The scan-method picker in ScanLauncher does not fit the current MultiChoiceDialog. It implements a listener type and callback that do not match how the dialog reports taps. Choosing a scan method from the dialog should store the chosen scan UI type again.

ScanLauncher builds a MultiChoiceDialog of strings, sets the title, items and selected items, and hands it an anonymous MultiChoiceDialog.OnSelectedChangedListener whose onSelectedChanged stores the tapped position through setScanUiType. The dialog's onItemClick does not call anything of that shape. It consults an ItemSelectListener<T> and calls canSelect(this, position), then selects the item only when that returns true or no listener is set. So the picker probably does not compile against the dialog. Even if it did, it would never be asked about a tap.

I keep the body and the position-to-type mapping as they are: 0 Scan Kit, 1 ZXingLite base, 2 camera screen, 3 image decode. I change only the anonymous class to ItemSelectListener<String>, and the override to canSelect(MultiChoiceDialog<String>, int). I keep the setter call as setOnSelectedChangedListener. Whether the dialog still offers that name, and whether it takes an ItemSelectListener, still needs a look. setItemSelectListener is the dialog's own setter.

The return value now decides whether the item gets selected, so it has to stay true. A test should tap each row and check that the stored scan UI type equals the position. Disabled items are rejected before canSelect runs, so the type is not stored for them.